Event reporting in the junk-clean permission guide still goes through the old Analytics helper, while other screens are moving their event logging onto the shared ad-tracker reporter. Because of this, the guide's events (permission click, usage-access request, grant, and the "not available" fallback) are recorded in a different channel from the rest of the app and use the helper's implicit naming. The guide should report these same moments through the common reporting path, with explicit event names and the grant outcome tagged as an entry value. The navigation and result behavior must not change.

Right now JunkGuideActivity reports everything through the static Analytics helper. A grant is reported as two calls, logPermissionGranted(context) followed by logEvent("junk_permission_grant", "success"). This pair appears in two places: in the activity-result path, after setResult(RESULT_OK) when PermissionUtils.checkUsageAccess passes, and in the resume-time check that runs when hasUsageAccess() holds and the ad gate is not active. The allow button calls logPermissionClick. requestUsageAccess calls logUsageAccessRequest when the settings intent resolves, and logPermissionDenied on the branch that shows the "not available" dialog. The other screens that change alongside this one (MainActivity, NotificationGuideActivity, HomeFragment) are moving the same kind of calls onto AdTrackerReporter.getInstance(). Left alone, this activity would be the odd one out.

The plan is a one-to-one replacement. I import AdTrackerReporter in place of Analytics. Each helper method that had its name built in becomes reportEvent with an explicit string: usage_permission_granted, usage_permission_click, usage_access_request and usage_permission_denied. The two-argument logEvent("junk_permission_grant", "success") becomes reportEventWithEntry with the same name and value. That matches how NotificationGuideActivity maps its own "success" event, so the two guides stay consistent. I could have kept thin Analytics wrappers that forward to the reporter, but the neighbouring files call the reporter directly. The singleton also no longer needs a Context, so the JunkGuideActivity.this arguments go away.

The control flow must stay exactly as it is. Events fire only inside the existing conditions, and the order relative to startActivity, setResult and finish is unchanged. Both grant paths still report the same pair of events. That means a user who comes back from settings could trigger reports from both the result path and the resume path, which is already true today; it is not something this change is meant to alter. I should check whether the new event names match what the old helper methods actually sent. If they differ, dashboards keyed on the old names will see a break in the data. That needs a look in the Analytics class before I pick the strings. Once every call here is migrated, the Analytics import can be dropped here.

A test should drive each branch and assert the exact calls made on the reporter. The allow click should report usage_permission_click and then either usage_access_request or usage_permission_denied, depending on whether the intent resolves. Each grant path should report usage_permission_granted plus the junk_permission_grant/success entry event exactly once. The test should also confirm that JunkCleanActivity is still started and that the result and finish behaviour is unchanged.